The shared SDK init base class and its listener interface are being renamed across the ad adapters. The Dravivan custom MAX mediation adapter still points at the old names, so it will not compile once they go. It should use the renamed base class and callback interface, and init behaviour should not change.

Right now DravivanCustomMediationAdapter imports AppBaseInitManager and passes an anonymous AppBaseInitManager.InitListener2 to DravivanInitManager.getInstance().initSDK. That listener's onInitFail sets the initialized flag back to false. The shared base is becoming BaseSdkManager, and its nested listener is becoming InitCallback2. The Vungle, Max, AdMob, Mintegral, Bigo, Line and MaxAdsManager call sites are already moving to these names, so this adapter has to follow. Keeping a shim under the old name would leave two names for the same thing. A straight rename is simpler and matches the other adapters.

I'm only changing the import and the anonymous class type. The callback bodies stay as they are, including the context fallback and the consent update that happen beforehand. I still need to confirm that DravivanInitManager's initSDK now takes BaseSdkManager.InitCallback2 and that the method names have not changed. A build is the real test here, together with checking that an init failure still clears initialized.